The playlist manager services and the audio activity open their preference files with a bare literal 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by its framework name wherever preferences are opened, across every playlist manager and the activity. Behaviour must stay exactly the same.

In this service, setStatus and getStatus both call getSharedPreferences with the file name derived from ACTION_PREFIX minus its trailing dot and a mode of 0. The sibling services do the same, most with their own name constants and one with a literal file name. The activity passes 0 both to getPreferences and to getSharedPreferences in getAudioPrefs. One sibling even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the literal does not explain itself. Passing Context.MODE_PRIVATE by name removes the need for that comment, so I will drop it where it exists. Because MODE_PRIVATE is 0, reads and writes keep hitting the same files in the same way, and stored STATUS values stay readable through valueOf.

I want to make every call site consistent, not just this one, so I will search the rest of the project for other literal modes. Each file needs Context importable. These classes extend IntentService or are activities, so that is probably already in place, but the imports still need a look. I do not need a new test. Existing status round-trip behaviour should stay unchanged, and a build confirming the constant resolves is the real check.